FileResponder still takes the older request settings type in its constructor and imports ServerException from the values package. Callers that already work with a request Context cannot construct responders directly. It should accept a Context and use ServerException from the init package, in line with the rest of the request-handling code.

Right now the FileResponder constructor takes a Settings2 and passes it straight to loggerFactory.getLogger to set up its logger. That is its only use of the parameter here. The surrounding code has moved to Context: SocketHeaderWriter, for example, already keeps a Context and reads its label. So the cleanest step is to switch the constructor parameter to Context and drop the Settings2 import, not to add a converter or a second overload. I also swap the ServerException import from the values package to the init package. That changes which exception type tryServe declares, so catch sites probably need a look.

Every subclass constructor and every place that builds a responder must now pass a Context. loggerFactory.getLogger has to accept a Context, which still needs checking. A test should build a concrete subclass from a Context and confirm that the logger is obtained, and that tryServe's declared ServerException is the one from init.